The settings screen code is hard to read and carries dead weight. Fields and locals have opaque names: the saved old alarm offset is called ss2, and the stored week value is called mweek even though its key is "timeid2". It also computes values nobody uses, such as a formatted version code and a read-back of the list value, and it keeps needless casts and copies. I want this cleaned up so the alarm-rescheduling logic is easy to follow and safe to change later. The behaviour must stay exactly the same: the same stored strings, the same alarm times and the same request codes.

Today, when the alarm offset preference changes, onPreferenceChange first reads the old value into the field ss2. For each stored session under the "ftimes" and "mtimes" preference files, it then cancels the existing PendingIntent and computes newrequestCode from the old offset and the new one. It copies that int into a long named cust2, writes "" + cust2 back as "timeid", and schedules the alarm at cust2 * 1000. The stored "timeid2" string goes into a local called mweek and is passed through unchanged. The logic works, but the names hide what the values mean.

The names are the main problem. ss2 is the offset before the change, so I'll call it previousOffset. mweek is simply the "timeid2" value, so a local named timeid2 matches the key it is read from and written back to. cust2 exists only to widen the int before multiplying. I can drop it and write newrequestCode * 1000L, which keeps the multiplication in long arithmetic. The existing comment about widening to long before multiplying by 1000 still holds. The "timeid" string does not change, because "" + newrequestCode on an int prints the same digits as the long copy did. I'm deliberately not touching how newrequestCode itself is computed. This pass is about readability, and changing that arithmetic would be a behavioural change for a separate task.

There is also code that does nothing. In the version lookup, versionCode is formatted with "%03d" and never used, and the comment admits it. Removing it also removes a second getPackageInfo call. The comment should then just say that on failure the version stays "-". Inside the null-value guard for prefList2, the local pret reads the value back and discards it, so it can go. The guard itself and the setDefaultValue call stay, because later code relies on getValue never returning null.

The casts on findPreference, to Preference and to ListPreference, are probably redundant. The androidx preference API declares findPreference generically, so the target type is inferred. The companion settings activity is getting the same treatment for its SwitchPreference fields. It is also renaming its counter rn to sourcesOn, so the two files stay consistent in style. I'll check that the fields keep their declared types, Preference pref and ListPreference prefList2, so inference picks the right type and nothing fails to compile.

On edge cases, the "q" default still guards sessions that have no stored alarm, so only real entries are moved. The two loops over sessionNames and sessionNames2 must get identical edits; if I miss one, the "mtimes" path would diverge from the "ftimes" path. previousOffset stays a field, not a local, and is assigned before any loop uses it, just as ss2 was. Comments that mention the old names need updating too, though the ones near the arithmetic mostly describe the behaviour rather than the names.

For verification, a test should change the offset from one entry value to another with a stored session present. It should then assert three things: the "timeid" string written back, the trigger time passed to setExactAndAllowWhileIdle (newrequestCode times 1000 as a long), and the request code of the new PendingIntent. All three must match what the code produced before. It should also check that a session with "q" is left alone, that "timeid2" round-trips unchanged into both storage and the intent extra, and that the version summary still shows "-" when the package lookup fails.